Several names in the Samurai class hide what they mean. The constructor's last parameter is called `cont`, yet it is the samurai's starting column and sits next to `startrow`. The zombie list passed to `update` and `checkBulletExplo` is just `z`, and the loop over it uses `z1`. Anyone reading the damage logic has to work out what these hold. I'd like these names to say plainly what they are, so the column-hit code is easier to follow. Gameplay must not change: the same damage, the same targets and the same constructor arguments.

Right now the constructor takes `startx, y, startrow, cont` and assigns `this.row = startrow` and `this.col = cont`. So `cont` is really the starting column. The name reads like "count" or "continue," and it breaks the pattern that `startrow` sets. In `update`, the list of zombies arrives as `z` and goes unchanged into `checkBulletExplo` from each of the type cases 0 through 4. Inside `checkBulletExplo`, the loop variable `z1` walks that list. It subtracts from `bloodZoombie` for every zombie whose `col` equals the samurai's `col`: 5, 10, 15 or 20 for types 0 to 3, and 25 for anything else. None of this is wrong. The names just make a reader stop and decode each one.

My plan is a pure rename. `cont` becomes `startcol`, which pairs with `startrow` and states what the value is. The list parameter becomes `zombies` in both `update` and `checkBulletExplo`, so it keeps one name from the caller into the callee. The loop variable becomes `zoombie`. That follows the spelling already used in the `bloodZoombie` field, so the loop body reads consistently with the field it changes. I'm leaving the field name itself alone. Renaming a field that other classes probably touch is a wider change than this readability fix calls for.

I thought about going further, for example pulling the damage ladder into a single `5 * (type + 1)` expression, as the doc comment suggests. That would change the structure of the logic, though, and it would mix a behavioural risk into what should be a zero-risk change. Keeping it to renames means the compiled behaviour is identical.

Java parameter and local names are invisible to callers, so every call site that builds a Samurai or calls `update` or `checkBulletExplo` keeps working without edits. The one thing I need to confirm is shadowing. I should check that the class has no field named `zombies` or `startcol` that the new parameter names would hide. If such a field existed, code inside these methods that meant the field would quietly pick up the parameter instead. `update` already has a parameter `check` that shadows the field `check`. I'm not touching that, and the new names don't interact with it. Inside `checkBulletExplo`, the boss branch uses only `boss`, `col` and `type`, so the rename doesn't reach it.

No other code needs to change, since renames of parameters and locals stay inside the method. The comments near the constructor and above `checkBulletExplo` don't mention the old names, so they stay accurate as written.

For tests, the point is to show nothing moved. A Samurai built with a given last argument should report that value as `col` and the row argument as `row`. `checkBulletExplo` should take the type-based amount from every zombie in the same column and leave zombies in other columns untouched. It should still hit the boss when the boss's column matches. Running `update` across the bullet thresholds for each type should apply damage exactly as before. If any of these tests already exist, they should pass without edits.